After an e-mail login the app writes the user's password as plain text into shared preferences, and the change-password screen compares against that stored copy. The app should stop keeping the password itself. It should keep only a salted digest. The change-password screen must still reject a wrong current password and still skip the check after a sign-up. A plain password left by an earlier version should be removed.

Today LoginViewmodel writes the typed password under "password" a few writes after it stores "userId". UpdatePasswordActivity reads that key into oldPaswd, and validateCurrentpass accepts the field only if oldPaswd is empty or equals the typed text. After the "changePassword" success, UpdateVerifyEmailPhoneActivity writes the new password back under the same key. UtilsJva already has a MessageDigest-based hex helper, but it is a single unsalted hash. I'd rather derive with PBKDF2WithHmacSHA1 through SecretKeyFactory, salted with "motwi:" plus the user id, at 10000 iterations and 256 bits. The output is lower-case hex built with Locale.US, in the same style as the existing helper. Catching GeneralSecurityException covers both the missing-algorithm and key-spec failures.

The new value goes under "passwordHash", and each write also clears "password", so an install that still holds the plain value drops it on the next login or password change. The salt must be the same at write and check time. Login uses the server's adminUser id, and the check reads the stored "userId", which is written just before. An empty digest still means a sign-up session with nothing to compare. The change-password test should seed the digest instead of the plain text. A login test should assert that no preference value equals the typed password.